Reading a protobuf-lite extension off a message currently means calling raw short-named members (`d`, `j.n`, `j.k`, `.b`, `.c`) directly at each call site. Nobody can tell what these do without digging into library internals. The goal is for extension presence checks and reads to say what they do, across this logger and the other callers, with behaviour unchanged.

Right now `ShortsC2paLogger` calls `checkIsLite` on `ListMessage2.extension` and then `metadata.d(...)`, which probably checks that the extension belongs to this containing type. It then tests presence with `metadata.j.n(liteExtension.d)`. If the extension is present, it repeats that on `metadataForRead`, falling back to `ElementMetadata.DEFAULT_INSTANCE` when `element.metadata` is null, and reads with `j.k(readExtension.d)`. A null raw value becomes `readExtension.b`; anything else goes through `readExtension.c(rawValue)`. The logic is fine, but the names hide it. The same pattern is repeated in `ShowActionSheetRunnable`, `ItemCardPresenter`, `ElementsFetcherProvider` and `CommandRouterAdapter`.

I want each raw access behind a descriptive static helper on `ExtensionAccess`: verifyExtensionContainingType, hasField, getField and fromFieldSetType. The default value comes from `getDefaultValue()` on the extension. I'm choosing helpers over adding another local wrapper per class because every call site uses the same raw accesses. The order of steps has to stay the same: verify, then check presence, then verify again, then read. The null-to-default branch must still run before the cast, and `value.getClass()` still throws on null.

The comment in this file still mentions `readExtension.b`, so it should probably be updated to match. Tests should pin down three cases: an absent extension is skipped, a present value is converted and cast to `ListMessage2`, and a null stored value returns the default.